Grid tracking events are recorded through the shared event tracker, but the Java tracker objects that fill in event properties don't fit it. Blocks that expect the richer event-params type can fail when handed the plain params object. Kotlin callers holding such a tracker as an untyped function object can't pass it at all. Tracking calls with these trackers should work from both Kotlin and Java, and record the same properties as before.

Right now `logEvent` builds a bare `TrackParams`, puts "page" into it, then runs the caller's block on it. The Java trackers were written to cast their argument to `EventParams`, probably a subclass of `TrackParams`, so that cast breaks at runtime against a plain `TrackParams`. Building an `EventParams` instead lets any block that casts keep working. Blocks typed on `TrackParams` are unaffected. "page" is still set before the block runs, so a block can still override it. I'm also retyping the grid trackers to `Function1<TrackParams, Unit>` so they no longer need the cast.

The other gap is Kotlin call sites that hold a tracker as a star-projected or raw `Function1`. They can't be passed where a `TrackParams.() -> Unit` is expected. I'd rather add an overload of `logEvent` and `track` that takes `Function1<*, *>?` and adapts it than push casts onto every caller. Both overloads erase to the same JVM signature, so each new one needs its own `@JvmName`. I'm leaving them without `@JvmStatic`, since Java callers already reach the typed overloads.

The cast inside is unchecked. A tracker expecting some unrelated type would still fail, but only when it is invoked. A null tracker has to map to a null block. Tests should pin down three things: a block casting to `EventParams` runs cleanly, "page" can be overridden, and the tracker overload produces the same params as the lambda form.